HolographicLinearLayout reads its custom attributes from a hand-maintained styleable array in a separate attrs package. Other launcher views are moving off such arrays too. The layout should read the app's generated resource styleable so the attribute IDs match what aapt builds and cannot go stale.

Right now the constructor calls obtainStyledAttributes with Styleables.HolographicLinearLayout from com.design.attrs. It then reads index 0 as a resource ID, defaulting to -1 when absent, and that ID names the child image view. The hand-written array only works if its attribute IDs and order match the generated resources exactly. Once they drift, index 0 stops meaning what the code expects. Hotseat, AppsCustomizePagedView and DatabaseHelper are being switched to R.styleable in the same way. Here I drop the Styleables import, import com.tuyi.tubur.R, and pass R.styleable.HolographicLinearLayout.

I keep the positional getResourceId(0, -1) instead of switching to the named index constant. That keeps the edit minimal, but it depends on the attribute being first in the declare-styleable, which I still need to check in attrs.xml. The -1 fallback for a missing attribute stays the same. A test should inflate the layout with and without the attribute. It should confirm the child image is found in the first case and -1 results in the second.